The file helpers in com.dalriro.kt.util now exist as top-level Kotlin extension functions. VipViewModel still reaches the APK directory through the FileUtils object when it writes its log report. It should use the same idiom as the rest of the code base, so that callers stay consistent.

Before writing the diagnostic report, VipViewModel builds a log file named "log.text" inside the APK directory. It gets that directory through FileUtils.getApkDir(context) and deletes any earlier file first, so the attachment holds only the current report. Elsewhere the helpers are being turned into extensions: getApkDir on the application context, resolveFile and copySyncTo on File, and shareFile. Once callers stop using the FileUtils object, this call site is probably left behind, and keeping it only makes sense if the old object stays.

The fix is small. I swap the import for com.dalriro.kt.util.getApkDir and call context.getApkDir() as the receiver. The file name, the delete-if-exists step and the rest of the report stay as they are. I should check that getApkDir is declared on Context and not only on the application type, since a plain Context is passed here. A test should confirm that the report still lands in the same directory and that a stale log is replaced.